In ShowFragment, getTypeName builds its result in a local variable called statusStr, even though the method returns a diet type label (before, after, none) and not a status. The misleading name makes the method harder to read. The name should match what the value holds, with behaviour unchanged.

Right now getTypeName sets statusStr to the diet_before string first. It then switches on the type code: 0 gives diet_before, 1 gives diet_after, 2 gives diet_none, and any other code gives an empty string. It returns that local. The code works. The only problem is that "status" points a reader toward some other concept, while the method's own Javadoc talks about type codes and diet labels. I will rename the local to typeName so it matches the method name. I am keeping the switch as it is. Collapsing it into direct returns, or dropping the redundant initial assignment, would be a bigger edit than a naming fix needs.

The variable is method-local, so no callers are affected. Every case, including the default empty string, must return exactly what it returned before. If there is a test, it should check codes 0, 1, 2 and one out-of-range code against the same strings as before. The other files are getting similar naming cleanups, but this method needs nothing from them.